In search, if I submit a query and change it to another before the first results come back, the late answers for the old query can end up in the results list. They get mixed in with, or replace, the answers to what I'm searching for now. Only results matching the current query should ever appear. Stale rows make the search look broken.

Today the search tabs accept whatever page of results comes back and put it into the list adapter. Nothing checks that the response belongs to the query still in the search view. So a slow "satellite" answer that arrives after the user has switched to "an" is probably merged in or shown instead. The fix belongs in the result handling: each response needs to be tied to the query that asked for it, and a response for a query that is no longer current gets thrown away. Simply cancelling the earlier request might not be enough, because a response already on its way would still be delivered. The research pane has the same problem when a topic is picked while another is loading, and it needs the same guard.

The test has to reproduce the race. It submits "satellite", idles the main looper, and waits until the server has seen the first page of that query. It then pauses before setting "an", waits for the "an" request, and lets the server go quiet. At that point tab 0 should hold 10 items, and each title should contain "an" when lowercased. If any "satellite" row slips through, the test fails.